The picture cache helper has a method named `urlDecode` that actually URL-encodes its input with `URLEncoder.encode(url, "UTF-8")`. Every store and lookup for the picture database and the SD-card picture table goes through it. The name says the opposite of what it does, so anyone reading the cache code may think keys are being decoded, and may "fix" it wrongly or add a real decode step. I want the method and its call sites named for what they really do, with cache behaviour left exactly as it is. While I'm in the file, `changeByteToBitmap`'s local variable should get a clearer name too.

Right now the helper in BaseDBUtil is called `urlDecode`, but its body calls `URLEncoder.encode` with UTF-8. If that throws `UnsupportedEncodingException`, it returns the input unchanged. Its doc comment already describes it as the place every key passes through, so equal inputs give equal keys. `addDBPicture`, the SD-card save path, `getDBPicture`, `getSDPicture` and `getSDpath` all call it, either to build the "url" column value or as the selection argument to the content resolver query. So the actual contract is "encode consistently on both write and read", and the name contradicts that.

The fix is a rename to `urlEncode` and updating each call site in this file. I'm deliberately not changing the body. Switching to a real `URLDecoder.decode` to match the old name would change every stored key. Existing rows written with encoded urls would then stop matching, which silently empties the cache for current users. Renaming keeps the keys byte-for-byte identical on insert and on query, so the round trip still lines up.

It's a public static method, so other classes may call `urlDecode` directly. I still need to search the project for outside callers and update them, or the build breaks. Keeping a deprecated alias is possible, but it would keep the misleading name alive, so I'd rather update callers. In `changeByteToBitmap` I'm only renaming the local `flater` to `bitmap`. An empty array still returns null without decoding, and a null array still throws on `length`. The other renames going on across the project are the same kind of naming cleanup and shouldn't change behaviour.

A test should pin down the unchanged behaviour. `urlEncode` on a url containing spaces, slashes and non-ASCII characters should return exactly what `URLEncoder.encode(url, "UTF-8")` returns. A picture stored via `addDBPicture` should be found again by `getDBPicture` with the same url, and the same should hold for the SD-card path with `getSDPicture` and `getSDpath`. `changeByteToBitmap` with an empty array should still return null.